The main screen's toolbar and navigation drawer code uses members with unclear one- and two-letter names, such as `m()`, `n()`, `b()`, `J`, `a`, `c`, `e` and `f`, on the action bar, drawer layout and drawer toggle. Nobody can tell from reading it what shows the action bar, what checks whether the drawer is open, or what closes it. The same names leak into the activity tests. I want this code and its tests to use the descriptive, documented names. The behaviour should stay the same: the toolbar shows, the toolbar toggle opens the drawer, and Back closes an open drawer before anything else.

In `onCreate`, `MainActivity` shows the action bar and builds an `ActionBarDrawerToggle` from the activity, `drawerLayout` and `toolbar`. It then wires the toggle up by hand rather than through a single sync call. It lazily creates the drawer's listener list and adds the toggle to it. It tints the arrow drawable's paint white if the colour differs. It sets the toggle position from the drawer's open state and picks an open or close content-description resource. It logs a warning once if the navigation icon isn't visible, then sets the up indicator. `onBackPressed` closes the drawer when it is open, and otherwise opens ExitActivity. Every one of these steps except building the toggle goes through an unclear short name, so the intent is invisible.

My plan is to keep this exact sequence and spell each step with its descriptive name. That means `show()`, `mListeners`, `getDrawerArrowDrawable()`, `mPaint`, `setPosition`, `mDrawerLayout.isOpen()`, `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. It also means `mWarnedForDisplayHomeAsUp`, `mActivityImpl.isNavigationVisible()` and `setActionBarUpIndicator`, plus `isOpen()` and `closeDrawers()` on the drawer in `onBackPressed`. The obvious alternative is to replace the hand-wiring with `addDrawerListener` and `syncState()`. That would be tidier, but I'd rather this be a naming pass that keeps the steps identical, so any behaviour change stays out of it. The local `arrowDrawable` copy goes away; I'll call `getDrawerArrowDrawable()` again at the point of use, which should return the same instance.

The toggle constructor currently takes three arguments. I'll use the five-argument form with `Resources.ID_NULL` for both content-description resources, so I need the `Resources` import. That passes 0 to `setActionBarUpIndicator` as the description resource, and I need to check that the activity delegate treats 0 as "no description" rather than trying to look it up. `Resources.ID_NULL` is also a newer platform constant, so I should probably confirm the project's minimum SDK allows it, or fall back to a literal 0.

Several of these names look like internal fields, such as `mListeners`, `mPaint`, `mActivityImpl` and `mWarnedForDisplayHomeAsUp`. Whether they are reachable from `MainActivity` still needs a look in the rest of the project before I rely on them. The open-state check in `onBackPressed` and the toggle's own `mDrawerLayout.isOpen()` should behave as the old short calls did. I'm assuming `isOpen()` reports the same open state the old check did. If it were tied to a single gravity, the Back behaviour could shift, so that is worth confirming.

`MainActivityTest` uses the same short name for the open check, so it has to switch to `isOpen()` too. The tests should pin down two things. First, clicking the toolbar children opens the drawer, so `isOpen()` is true. Second, with the drawer opened via `open()`, the first Back leaves it closed and starts no activity. Any later Back presses in that test should keep asserting whatever they assert now. Passing these tests is how I'll confirm the renaming changed nothing users can see.